On the levels screen, the Facebook banner is loaded, but its listener never reaches the load call. As a result, a failed banner never falls back to the other banner network. The screen also leaks on exit: the banner is not destroyed, and any network-state receiver registered on the screen by the level list stays registered. Both should be fixed.

In showFbBannerAds, adView is a local. I call buildLoadAdConfig().withAdListener(listener) and then throw the result away before calling the no-argument loadAd(). The listener, which calls BannerAdManager into binding.adView on error, is never attached, so the fallback never runs. The fix is to pass the built config into loadAd: loadAd(adView.buildLoadAdConfig().withAdListener(listener).build()). The same broken pattern appears in the other activities, so I fix it everywhere in the same way. To release the banner I need a reference outside the method, so I promote adView to a field and call destroy() in onDestroy.

The level adapter can register mNetStateOnReceive on this activity when its ad chain reaches Mintegral. I unregister it only when it is non-null, since most sessions never reach that point. adView.destroy() assumes showFbBannerAds ran in onCreate, which I should confirm. A test should check that a banner load error triggers the fallback and that finishing the activity leaves no registered receiver.